The project model's accessors use opaque generic names such as setMetas, setExtras, setDetails, getMeta2 and getDetail4, so callers cannot tell which is the receiver name, the VRS port or the distance unit without checking the database column mapping. The fields need names that say what they hold, so mistakes are easy to spot.

ProjectInfoItem groups its fields into three numbered buckets. Meta1–5 hold receiver type, name, address, antenna height and epoch count. Extra1–5 hold the VRS server, port, user, password and data stream. Detail1–5 hold projection, datum, geoid, distance unit and angle unit. Only the column names passed to values.put in SgcDatabaseHelper show what each slot means. I'll rename the getters, setters, bulk setters and change-flag methods to domain names: setEquipment, setVrsSettings, setCoordinateSystem, getReceiverName, getVrsPort, getDistanceUnit, isEquipmentChanged, isVrsChanged, isCoordinateSystemChanged. Renaming is better than adding comments or constants, because the names are what every call site reads. The behaviour stays the same.

Every caller has to follow: the database helper, the activities, and the test fixtures, including this helper that builds a project from a projection, datum and port. The argument order of the bulk setters stays the same, so call sites only change the name. ProjectDataTest already covers the change tracking under the new names. That includes renaming a receiver at the same address through setReceiverNameAndAddress, which marks equipment changed, and the parcel round trip.